In the adjustment tool panel, the undo option does not become enabled after I drag an adjustment slider, even though the drag's end is a step in the panel's history. The undo and redo options should follow that history while the panel is open. Likewise, when an adjustment is reverted, the slider should move back to the reverted value. Right now the panel seems deaf to these history and revert events. That leaves undo looking unavailable when it is not, and the slider showing a stale value.

Today `AbstractToolPanel.attach` sets `isAttached`, calls `saveLocalState` and `onAttached`, and starts the show animator. Nowhere in that path is the panel registered with the `stateHandler`. So the entries in the adjustment panel's call registry are probably never delivered to it. Those entries cover `HistoryState.HISTORY_CREATED`, `UNDO`, `REDO` and `ColorAdjustmentSettings.STATE_REVERTED`. As a result `updateItemStates` never runs, and the undo item stays disabled after a drag.

The registry maps each event to a handler object with an unclear name, so it is hard to tell what each one does. I want two named handlers in one place. `itemStates` updates the undo and redo items from the `HistoryState`, and it serves the three history events and the shared init call. `stateReverted` reapplies the seek mode, but only when `seekSlider` is non-null and `seekMode` is neither 2 nor 14.

I do the registration in `AbstractToolPanel` rather than in the adjustment panel alone. That way any panel whose registry names events hears them while attached. I register after `onAttached`, so the views exist. I unregister in `detach` right after `panelView` is cleared and before `onBeforeDetach`, so a detached panel is not called with its view gone.

The test needs care because, in the running program, the editor's call tables are merged into the state handler's. In the test I put only the panel's factories into the static `StateHandler.callRegistries`, probably through a registry holder that other files provide. I remove those keys again at the end so other tests are not affected.

After the drag I idle the main looper, because the event delivery may be posted, and then assert that the undo `QuickOptionItem3` (id 0) is enabled. The existing checks stay in place: undo and redo leave the save state untouched, and the seek slider is still the view found by `R.id.seekBar`.